Bookmarking a recommendation while the list is loading can corrupt the load request. Both actions fill the same shared request-parameter map, and the later background read can pick up the other call's values. Bookmarking should no longer interfere with list loading.

Right now `loadData(pn)` clears the shared `param` field, puts "pn" and other values into it, and a background call reads the map later. `collection(rankTopGamePredictionId)` also clears that same field and puts "id" into it. If a user taps collect while a page load is still pending, the load request can go out with the collection's "id" and without its "pn". A fast collect could also pick up load parameters the same way. The comment above `loadData` already warns about exactly this overlap.

I'm giving `collection` its own local `HashMap<String, String>` named `param`, which shadows the field. The rest of the method keeps working unchanged and no longer touches shared state. I'm not making the field thread-safe or copying it in `loadData`, because that is a bigger change. I still need to check that the map `collection` builds is actually what its request sends, and not the field read somewhere else. Two `loadData` calls can still overwrite each other's values, so I'm updating the comment to say that. A test should start a load, call `collection` before the background read, and check that the load still sends its own "pn".